Nothing tests how the downloader handles large single files. A file just over 20 MiB should be fetched as three byte ranges and reassembled correctly. Without coverage, a regression in how big downloads are split or stitched back together could slip through unnoticed.

The existing single-file test in SingleFileDownloadTest only checks that a small download finishes and that progress and size match the byte count. It never touches the path where a large file is split into parallel range requests. The test server probably records every range request in server.ranges as the path followed by the start offset. That lets me check the split directly instead of guessing it from timing or progress events.

I pick a size of 21 MiB plus 2 bytes. It is over the 20 MiB threshold, and it does not divide evenly by three, so the last chunk has to pick up the remainder. I expect starts at 0, size/3 and 2·(size/3) using integer division. I compare them as a set, because the parallel requests can arrive in any order. Matching the offsets alone does not prove the reassembly is right, so I also compare the full file on disk against the generated bytes after waiting for the "success" event. No production code needs to change.